Several callback and click-handler classes declare local ints that copy an activity's flag constant, such as PwdChangeAct.FLAG_NONE, and never read them. These dead locals clutter the code and invite warnings. They should go, with behaviour left unchanged.

In PwdChangeResultConsumer.accept, both the success branch for the response string and the default branch for the Throwable assign PwdChangeAct.FLAG_NONE to a local (i2 and i3) that nothing reads. The same leftover pattern sits in the sibling classes PwdChangeClickListener, RegisterResultConsumer, VideoCutClickListener and VideoActivityClickListener. In the last one the constant is VideoEditAct.DEFAULT_INDEX in one branch and VideoExtractAct.FLAG_NONE in another. I remove each such local. I keep the pwdChangeAct.getClass() calls and the rest of each branch, because those lines are not part of this cleanup.

Reading a static int constant probably has no side effect. Still, I want to check that these fields are plain compile-time constants. If one has a non-constant initializer, the first read could trigger class initialization, so dropping it could change when that happens. Nothing else depends on the names. A quick test should confirm that the code still compiles. It should also confirm that accept still throws JSONException on a bad body and still maps network exceptions to the same message as before.